The place-order data source has method names that do not match what the methods do, and that misleads anyone reading or calling them. The method called `removeCoupon` takes a "coupon code", but it actually polls an order by its order number. `applyCoupon` receives a pin code. The names "order defaults", "payment options" and "submit order params" likewise do not fit the requests behind them. Each data-source method, its parameter names and its interface documentation should describe what the call actually does. Behaviour must stay exactly the same, so that the presenter and any other implementers stay correct and readable.

Today the data source exposes `loadOrderDefaults`, `applyCoupon`, `submitOrderParams`, `loadPaymentOptions` and `removeCoupon`. Their bodies say something else. `applyCoupon` already names its argument `pinCode`. The presenter only calls it with a value it has checked to be six characters long, unless the region is China, which fits an ETA lookup rather than a coupon. `submitOrderParams` is fed a map of `pollingVersion`, `wmsVersion` and `payVersion`. `removeCoupon` calls its argument `couponCode`, puts it under the key "orderNo" and GETs `v2/order/polling`. An inline comment even has to explain that mismatch. The interface Javadoc and parameter names drift in the same way. `loadOrderDetail`'s parameter is called `skuId`, and `loadOfferAndCoupons` takes `isProtectionBuyMode`, `subtotalPrice` and so on, which probably do not match what is sent.

I could just add comments that explain each misnomer, or keep the old names as deprecated forwards. Comments leave the wrong name at every call site, though. Forwarding methods double the interface surface for no benefit, since the presenter is the caller that matters here. So I rename the methods to `loadAddresses`, `checkEta`, `loadDeliveryAndPayment`, `loadCoupons` and `pollOrder`. I fix the parameter names and the Chinese doc titles in the contract, and I update the class-level note that names which calls take a free-form map and which take ints. The compiler then finds every call site for me.

The presenter's five call sites change in step. Any other implementation of `PlaceOrderContract.DataSource`, such as a test fake, probably needs the same renames, and that still needs a look. Inside `pollOrder` I rename the local to `orderNo` and shorten the comment, because the key no longer needs explaining.

None of the logic should move. The null-callback early return stays. An empty value still fails locally through `onFailMessage("unknown error ")`, the request still goes to `v2/order/polling` with "orderNo", and network errors still go to `onFailDefault`. A test should pin exactly that for `pollOrder`: an empty order number gives the local failure without any request, and a non-empty one is sent under the "orderNo" key. A check that a null callback does nothing would guard the other renamed methods as well.